The try/catch that refreshes the auth session and logs failures is duplicated: once in the periodic 30-minute refresh loop and once in the auth-session-changed callback. Both should share one refresh-and-log behaviour, so a later change to it applies to both callers and the two cannot drift apart.

Right now refreshAuthSessionPeriodically waits 1800000 ms, then calls authService.refreshAuthenticationSession(project) inside a try/catch that logs "Failed to refresh auth session" via logger.warn and keeps looping. AuthSessionChangedCallback.invoke has the same try/catch, using activity.logger, before it updates MelvazoStatusService. I want one internal suspend extension on LanguageServerLauncherActivity that takes the MelvazoAuthService and Project, performs the refresh, and logs instead of throwing. It is an extension so both callers use the same activity logger. Keeping the catch inside the helper matters: if it threw instead, the periodic loop would end and the callback would skip the status update.

The callback then calls activity.refreshAuthSession(service<MelvazoAuthService>(), project). Catching Exception also catches CancellationException, the same as today; that behaviour stays as it is. A test should check that a throwing refresh is logged as a warning and does not propagate, so the loop continues and the status update still runs.